Callback handlers across the app switch on bare numeric mission codes such as 704, 505 and 101. Nothing ties a handler to the request that produced its reply, so a typo or renumbering breaks it silently. Handlers should refer to missions by name.

In ShowHomeWorkDetailActivity, call(short MISSION, Object object) switches on MISSION. The reply for the course-show detail is matched with case 704. Going by the comment, that reply is a JSON array of status and object, with the entry under data. Status 0 shows a toast, other statuses besides 0 and 1 are ignored, and a JSONException is only printed. The sender in RequestMessageManager is moving to named codes on RequestDistribute, for example MISSION_GET_LOGIN_URL in place of 101. So this handler should use the same name for 704, MISSION_GET_COURSE_SHOW_DETAIL, and import RequestDistribute. Sender and receiver then share a single definition.

A Java case label has to be a compile-time constant. That means the field needs to be a static final short or int on RequestDistribute holding 704, not a getter or an enum. The value must stay 704, or this case stops matching the reply. The handling body stays exactly as it is. The other handlers, such as 401, 505, 421, 104, 705, 409 and 101, get the same treatment. A test should check that each named constant keeps its old numeric value and that this activity still handles a reply for that mission.